The high scores screen fetches its scores from the server on the main thread, 150 ms after the screen opens. While the request is waiting on a slow or silent server, the whole screen freezes. Also, if the screen is paused before that fetch runs, the fetch is cancelled and never retried when the user comes back, so the table never appears. The network request should run off the main thread so the screen stays responsive. The fetch should also happen again on every resume, so results that arrive later still fill the table.

Right now onCreate posts mUpdateTimeTask to mHandler with a 150 ms delay. That one runnable does everything on the main thread. It reads the device id from TelephonyManager, calls ScoresEngine.getScores, then either shows the toast for null or empty results or fills and shows the table. onPause removes the pending runnable, and onResume does nothing, so a cancelled fetch stays cancelled. Because the blocking network call runs on the looper, a server that accepts the connection but never answers holds up the UI thread.

I'll split the work into two runnables. A fetch task runs on a plain Thread started in onResume, which means it runs again on every resume. It gets the device id, calls getScores, stores the result in a volatile scores field, and then posts mUpdateTimeTask to mHandler. The update task keeps the existing table and toast logic. It first copies the field into a local so the null check and the reads all use one snapshot. onPause still removes mUpdateTimeTask, but now that only drops a table update that hasn't run yet. The next resume starts a new fetch. I'm keeping the Thread in a package-visible field, scoresThread, so tests can join it. A full executor or AsyncTask seems like too much for one request per resume. The in-flight thread isn't cancelled on pause. That's acceptable because its only effect is a post that a later pause or the table update handles.

The tests should pin down two things. With a working server, after joining scoresThread and idling the looper, the table is visible and ordered best-first. With a server socket that never replies, idling the main looper must produce no toast while the request hangs. After the socket closes, the join and idle must show the network error toast and leave the table invisible.